The stream list screen lacks test coverage for two user-facing behaviours. The first is that picking English from the language menu really switches the app to English, so the first tab reads "All" and the category search label reads "Search". The second is that the chat button's badge lights up while someone is present in a chat room and goes away once the user opens chat. Both should be pinned by tests so regressions are caught.

The existing tests in this class open the list, click drawer entries and buttons, and check which activity gets started. For example, chatButton leads to ChatRoomsActivity. Nothing checks what the language picker actually does, or whether the chat badge reacts to presence. For the language test I open the drawer via nav_language and pick item 1 in the dialog, which is probably English. Then I idle the main looper. The system is expected to store the app's locale, so I read it back from LocaleManager.applicationLocales and assert "en". Robolectric won't restart activities with the new locale, so I copy that effect by setting the qualifiers to the chosen tag. Then I launch a fresh list and check the first tab's text and categorySearchLabel. Testing the stored locale and the rendered strings separately makes it clear which of the two has broken.

For the badge, I sign in and, with that sign-in's token, announce presence in "general" as "someone" through ChatRepository. Then I launch the list. The badge is loaded asynchronously, so I use waitUntil rather than asserting right away. After clicking chatButton, chatBadge must be GONE.